The angle selector's drag and snap classes type their angle fields as androidx.compose.runtime.e0_2, a name that is unclear and says nothing about what the field holds. The shared angle state should be declared as Compose's mutable float state, so the code reads clearly and matches the public runtime API.

Right now AngleUpdater takes a factory, a dragging MutableState and two state objects, rawAngle and uiAngle, both typed as e0_2. It stores them as public final fields. The name e0_2 is unclear, but the fields hold float angle values, so the public type that fits is androidx.compose.runtime.MutableFloatState. I'll change the field and constructor parameter types and drop the e0_2 import. MutableState stays as it is for dragging. The assignments in the constructor don't change.

This cannot be done in one file alone. The same state objects pass through SnapAngleAction, AngleGestureHandler and the GigabyteSelector* classes, so each of them needs the same change. The int counterpart, f0_2, which lastStepAngle uses, becomes MutableIntState in SnapAngleAction, AngleGestureHandler and AngleSnapLauncher. Every caller that builds these objects has to pass matching types, or the build breaks. The bodies that read or write the angles probably use the float accessors, and I still need to check that they compile against MutableFloatState. A test should drag the selector and confirm that rawAngle and uiAngle update and that snapping lands on the same step as before.